The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the variable is declared with. These casts are redundant noise: the IDE and lint flag them as warnings, and they make the many near-identical bind methods harder to read and review. I want the redundant casts gone in this and the sibling binding classes, with binding behaviour unchanged.

Right now each lookup in this class's bind code, for dtv_napshot_cancel, dtv_napshot_save, iv_nap_shot, ll_edit_operate, snv_drag_view and tv_nap_shot, calls ViewBindings.findChildViewById and casts the result to DrawableTextView, ImageView, ConstraintLayout, ScreenNapShotView or TextView. Each lookup is followed by a null check that breaks out of the missingId block. The helper's return type is generic, so the declared variable type already drives inference. The explicit cast adds nothing. The compiler still inserts the same checked conversion at the assignment. A view of the wrong type therefore still fails there with a ClassCastException, and a missing view still returns null and hits the break. The scan order is unchanged, and so is the rule that the first missing ID is the one reported.

I am only dropping the casts and not rewriting the lookups into some other form, because the goal is a cleanup with no change in behaviour. The same edit has to go into the other binding classes that use this pattern, including the multi-snapshot, slide-unlock, discover-popup and local-album ones. Casts of rootView itself, such as the (ConstraintLayout) rootView for the root field, stay as they are, because rootView is a plain View parameter and does not come from the helper. A test should pin down two things. Binding a complete layout gives non-null fields of the expected types. A layout missing one of these IDs still fails and names the first missing ID in the scan order.